The product category screen's view model is still written against the brand screen's event types and against helper, state and analytics names that the shared code no longer uses. The category screen has its own sealed action type and its own state and navigation types, and the view model should be driven by those. The screen also needs one more action that opens the loaded featured product. The goal is a category view model that builds again and speaks the category screen's own vocabulary. Loading, error-retry, tracking and navigation should behave as they do today.

Right now `ProductCategoryViewModel` borrows the brand screen's vocabulary. `dispatch` takes a `BrandProductEvent`. `ClearFilters(hierarchy)` loads the featured product, and `DigitalLoyaltyEnrollmentForm` means "open the featured product". Navigation goes out as `BrandNavigationEvent.OpenProduct`. State is a `ProductCategoryUiState` with `subcategoryName` and `featuredProduct`. Errors are wrapped with `catchError`, and analytics uses `productCartEvent(event = AnalyticsEvent.Companion, position, listId)` with `ListId.Category2`. The names say nothing about what the actions do, and the shared layer is moving these helpers to new names, so the file no longer lines up with what it calls.

The category package already has a sealed `CategoryAction` with `Reset` and `GetProduct(category)`. I'll add a `Load` object for "open the loaded featured product" so `dispatch` can take `CategoryAction` and match on it exhaustively. `GetProduct` maps to `getFeaturedProduct(action.category)` and `Load` maps to `selectFeaturedProduct()`. `Reset` has no behaviour in this view model today, so it becomes an explicit `Unit` branch. I'd rather use the existing sealed class than keep the brand events under another name. Brand actions like clearing filters or a loyalty form don't belong here, and sharing that type ties two screens together for no reason.

The rest is renaming to match the shared code. State becomes `ProductCategoryUIState`, with `expandedCategoryName` and `featuredProductState`. The shared flow emits `ProductActions.ProductSelected` with the same product, index 0 and list id. `catchSuspend` replaces `catchError`, and the early `return@catchSuspend` label changes with it. Success is built with `success(result)`. `failure` now takes `presentation = UIError.Presentation.Screen` and a `handler` that re-dispatches `GetProduct` with the same hierarchy. Tracking calls the `AnalyticsEvent.productCartEvent` extension with `index` and `itemListId`, and the list id becomes `ListId.Category`. I still need to check that each of these signatures is what the shared modules really expose, and that the fragment collecting `eventFlow` and calling `dispatch` is moved to the new types. Other callers of the brand types should be looked at too.

I'm keeping the existing behaviour, and the comments around it stay true. If `featuredProductCode` is null, the block returns before touching state, so an earlier featured product stays in place. Every matching category emission still dispatches a reload. The failure handler still retries with the captured hierarchy. `selectFeaturedProduct` does nothing until `dataValue()` is non-null, and it still uses `category.name ?: ""` for the list id. Tracking still runs in its own `launchSafe` coroutine so that `events.emit` is not held up. The shared flow still has no replay or buffer, so an emit with no collector is dropped.

One edge case is the `Reset` branch. It launches a coroutine that does nothing, which is harmless. Another is whether `success(result)` gives the same `dataValue()` that `result.success()` did. If the helper unwraps differently, `Load` could silently stop navigating, so I'll check that.

A test should show that `GetProduct` with a code moves `featuredProductState` through `Loading` to success, and that with a null code the state is left alone. When the repository throws, the state should be a failure with screen presentation, and calling its handler should fetch again with the same code. `Load` before any product has loaded should emit nothing and track nothing. After a load, `Load` should emit `ProductSelected` with index 0 and `ListId.Category` built from the category name, with an empty string when the name is null, and it should record one cart analytics event. `Reset` should leave the state unchanged.